The thunk that opens the capture attribute preferences screen still uses the old selector style. It calls factories such as ConfigurationSelectors.getConfigurationIsValid() and getSdkModeIsInDesignTime() and then applies the result to state. It also passes the directions object directly to navigateTo. The configuration and navigation packages are moving to plain top-level selectors and to directions reached through an INSTANCE. This file needs to follow that move so it keeps compiling alongside them. Its behaviour must not change: the same guard conditions, the same navigation order, the same conditional activity launch and the same error code on failure.

At present navigateToCaptureAttributePreferences reads the state. It asks two selector factories whether the configuration is valid and whether the SDK is in design time, and does nothing further unless both are true. If both are true, it reads whether the navigation activity is already open. It then dispatches UpdateCaptureAttributePreferencesInteractionId with the given interactionId, runs navigateTo(CaptureAttributePreferencesDirections) in place with the same service locator, dispatcher and getState, and opens the design-time activity only if it was not open before. Any exception is wrapped in an MXOException carrying SystemCodeCapture.ERROR_OPENING_PREFERENCES.

What drives the work is the wider move away from selector factories. Other callers in the codebase, such as the admin-config navigation and the dialog epic, already call selectNavigationActivityOpen(getState()) directly. They still pass the directions object directly into navigateTo, though, and are moving to DirectionsObject.INSTANCE as well. So in this file configurationIsValid, sdkModeIsInDesignTime and selectNavigationActivityOpen become plain functions on state, and the directions reference becomes CaptureAttributePreferencesDirections.INSTANCE. I could keep a local factory-style shim to avoid touching call sites. That would keep two styles alive, though, and the sibling thunk for the selected preference is being converted in the same way, so I'll match it. The MXOException call can take its two arguments positionally, as the sibling does. That only changes how it is written, provided the constructor parameter order is throwable then systemCode, which I should confirm.

The order must stay exactly as it is. The open-activity flag has to be captured before navigating, because navigation may change it. The interaction id must also be dispatched before navigateTo so the destination finds it in state. In the invalid-configuration or non-design-time case the thunk stays silent and raises no error. Failures inside the nested navigateTo still come out as ERROR_OPENING_PREFERENCES.

Tests should cover four things. With a valid configuration and design-time mode, the interaction id action comes before the navigation stack update. The activity-open thunk is dispatched only when selectNavigationActivityOpen was false at the start. If either guard is false, nothing is dispatched. A throwing dispatcher yields an MXOException with ERROR_OPENING_PREFERENCES whose cause is the original exception. I also need to check that the new top-level selectors exist in the configuration and navigation packages with these exact names.